The car/moto single-year step-three mode calls uniformDispose with bare positional flags (false, null, false). Now that the shared view-model call form grows more options (loading message, dialog closing, alert loading, operation logging), these calls must still mean "no loading dialog, no error message" for the uploads and the order-policy submit, and read that way.

Today the single and multi-file uploads and the orderExternalPolicy call in hideDialog (code 2000) pass false, null, false positionally. The first false means no loading dialog and the last means no error message. The base view model's call form now takes, in order, number, isLoad, loadMsg, showErrMsg, hasDialog, alertLoad and busUrl. Positionally the flags still land on isLoad and showErrMsg. But a reader cannot tell that, and any later reordering or extra overload could silently bind them to hasDialog or alertLoad. This class probably resolves to that base form, though that still needs a look.

So I name the flags at the call sites: isLoad = false and showErrMsg = false for the uploads, and showErrMsg = false in hideDialog, leaving the null loadMsg positional. Kotlin accepts this because each named argument sits in its own position. I won't make isLoad, loadMsg or showErrMsg required-named, since that would break every caller. The step-two mode gets the same treatment. Nothing should change at runtime. A test should check that a failed upload or policy submit shows no loading dialog and no error toast, and that the answer still reaches onSuccess with the same code.